The download listener adapter builds on a base class `DownloadListener` and a task type `DownloadTask` that do not match the FileDownloader library the app downloads through. As a result, the adapter cannot be handed to the library as a listener, and code that downloads files, such as app updates, cannot get pending, progress, pause, connect or retry callbacks. The adapter should plug straight into the library's listener API. Its long-based callbacks for subclasses and its no-op defaults for the int-based library callbacks should keep working as they do today.

Today the adapter extends `DownloadListener` and takes `DownloadTask` everywhere. It declares long-based abstract hooks, `onPending`, `onProgress` and `onPaused`. It also offers optional no-op `onError` and `onConnected`. It then overrides the library-style int callbacks `pending`, `progress`, `paused`, `connected` and `retry` with empty bodies. The trouble is the types. The library's listener base is `com.liulishuo.filedownloader.FileDownloadListener`, and its task type is `BaseDownloadTask`. Because of that, the `@Override` annotations do not line up with the real library API, and the adapter cannot be registered on a download.

I could wrap or bridge the two types. It is more direct to extend `FileDownloadListener` and switch every `DownloadTask` parameter to `BaseDownloadTask`, importing both. I keep the two constructors, the no-argument one and the `callbackMinIntervalMillis` one, still calling `super` as they do now. That assumes `FileDownloadListener` offers matching constructors, which I should confirm against the library version in use. I also want to check that the int signatures of `pending`, `progress`, `paused`, `connected` and `retry` match the library's methods exactly. If they don't, the overrides will not compile. The library may also declare further abstract callbacks, such as completion, error or warn, that this adapter does not implement. Since the class stays abstract, those would fall to concrete subclasses, and I should check that they provide them.

Every subclass of this adapter, and every caller that passes a task into its hooks, probably has to move to `BaseDownloadTask` too. The update-download path is the first place to look. A useful test would register a subclass on a real download and assert that the library's int callbacks reach the adapter without error. It should also assert that the long-based abstract hooks stay callable with a `BaseDownloadTask`.